The generated response models, such as ArticleQuery.Article, now expose the GraphQL type name as the property `__typename` rather than `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile against those models. They need to use the new property name again so the adapters build and keep serialising `__typename` correctly.

In TopicOriginAdapter, the reading side builds ArticleQuery.Article with a named argument `typename = typename0`. The writing side emits the "__typename" key and pulls the value from `value.typename`. The model's constructor parameter and property are now called `__typename`, so both spots break. The fix is a rename at each site: pass `__typename = typename0` and read `value.__typename`. The local variable `typename0`, the JSON key string, the null check and the field order all stay as they are. I keep this a rename rather than adding a compatibility alias on the model, because that would leave two names for one field.

The same pattern sits in many sibling adapters, including TypenameWithFragmentAdapter6, TypenameWrapperAdapter23, PageUnionAdapter and FeedItemAdapter13. They all need the identical rename, and I should search the project for any remaining `.typename` uses. A round-trip test should read and then write an article and check that "__typename" comes back with the same value.